The floating ball's "scan code" menu entry does not scan anything. Once the user grants camera permission, it only shows a toast saying scanning is unavailable. Logged-in players should be able to scan the QR code shown by the box app and have that login confirmed for their account. They should then see the server's answer, either success or an expired-code message. Right now the button looks broken, and players have no way to log in to the box app from inside the game.

Today, when the camera permission is granted for request 110, codeLogin in FloatManager just shows the sp_scan_unavailable toast. MasterAPI.onActivityResult is empty because the SDK's comment claims none of its own pages open with startActivityForResult. The real scanner is the zxing CaptureActivity, so codeLogin can start it for a result. It needs its own request code, REQUEST_SCAN, kept apart from the camera permission code 110.

The result arrives at the game's activity, not the SDK, so it has to travel through the game's onActivityResult into SPGameController and then MasterAPI.onActivityResult. I considered a separate SDK host activity that would take the result itself. Reusing the existing onActivityResult path is simpler and matches how permission results already flow. MasterAPI should ignore anything that is not REQUEST_SCAN, not RESULT_OK, has null data, or comes from a logged-out user. Otherwise it posts the scanned text as "qrcode" with the session params to VERIFY_QRCODE and toasts whatever message the server returns, success or failure. It does not add client-side wording of its own.

In PagesAfterLoginTest, the scan section should stop expecting the unavailable toast. It should check that the next activity started for a result is CaptureActivity. It should then feed in a code produced by the fake server under SCAN_RESULT, using both receiveResult on the shadow and the explicit SPGameController.onActivityResult call a game would make. The first delivery should show "扫码登录成功". Sending the same code again should show "二维码已失效,请刷新后重新扫码". Both times the server should record the code against user "pages1". The toast comes back asynchronously, so the test should use Await rather than idling the looper. The sp_scan_unavailable string probably has no users left afterwards, and that still needs a check.